A small category carousel row (type CATEGORY_CAROUSAL_SMALL) whose category list arrives empty from the feed has no test today. It should still appear in the feed without crashing, with its grid keeping one span. This needs a regression test so a later change cannot silently drop or break such rows.

The feed row tests build a host, an adapter, and rows mapped through `map(row, "shop", CartItemStore())`. They cover populated category rows, but none feeds in a small category row whose inner `data` list is empty. I think the row's grid sizes its span count from the number of items. If so, an empty list could reach a zero span count, which the grid layout probably rejects. The current code seems to keep at least one span. I want a test that pins that down rather than changing production code.

I will parse the row from JSON with the app's `Gson` from kodein instead of building the model by hand. That runs the real `FeedViewNetworkModelMarker` deserialization for this type with an empty nested list. The test submits the row, waits with `settle` until position 0 has a view holder, and asserts it is a `CategoryCarousalSmallViewHolder`, compared by simple name. That shows the row was neither filtered out nor crashed at layout.